When a type has more than 1000 distinct supertypes, `hasSupertypeWith` silently returns false. Callers then treat the type as lacking the supertype, which can give wrong type-check results. The check should fail loudly instead, with a message naming the type and its supertypes.

Right now, `hasSupertypeWith` walks the supertype graph with the `visited` stack and counts distinct expanded types in `nonTriviallyVisited`. Once that count exceeds 1000, it builds a "Too many supertypes for type:" message through `MessageHelper.appendAll`. That message is then thrown away, and the function returns false. A false here means "no such supertype", so the cap can produce a plausible but wrong answer with nothing to show for it. I want that limit to raise an `IllegalStateException` that carries the message text.

I keep the `StringBuilder` in a local so I can turn it into a string after appending. Before throwing, I call `clear()` so the state's stacks and visited sets are not left half-filled for the next check. I think that is probably what `clear()` resets on `TypeCheckState`, and it still needs a look. The comment has to change from "gives up with false" to say it fails with an error. A test should build a type with more than 1000 distinct supertypes and assert that the exception is thrown and its message names the type. It should then check that the state works for a later, normal query.